Resource lookups in this class, and in the other activities, go through hand-kept holder classes such as ViewIds, StringIds and LayoutIds instead of the resource class the build generates. These numbers can drift from the real resources whenever a layout, string or view id is added, renamed or reordered. The result is the wrong text in share and news dialogs, a wrong layout being inflated, or overlay buttons not being found. Every lookup should resolve to the same resource it names today, tied directly to the resource definitions, so that changing resources cannot quietly break screens.

Today AppHelper finds everything through separate constant classes. createButtons builds its layerViews array from ViewIds.arrows, ViewIds.firea and the others. The share routine and the changelog dialog read StringIds.shareSubject, shareMessage, shareDefaultName, shareChooserTitle, newsShareMessage and newsTitle. createAppListView inflates LayoutIds.appList. Each of these is a copy of a number the build already produces. Nothing checks that the copy still matches the resource it is meant to name.

That is the root of the problem. Any change to the resource set can shift the generated ids while the holder values stay put. getString or inflate would then return some other resource, or throw, and the compiler would not complain. The fix is to use R.id, R.string and R.layout directly, with the snake_case names from the resource files: share_subject, share_message, share_default_name, share_chooser_title, news_share_message, news_title and app_list. I could regenerate the holder classes or add a consistency check, but that keeps a second source of truth alive for no gain. Referencing R means the compiler rejects a missing resource instead of the app misbehaving at runtime.

The mapping is not always one-to-one by name, so I check it against the resource files rather than guessing. In the other activities, the overlay shapes were reached through LayoutIds but are drawables (R.drawable.overlay_shape0 to overlay_shape3). CheatMenu's disclaimerText and disclaimerButton become the same R.string.disclaimer and R.string.dialog_button that Cheatopedia uses. DrawableIds.background becomes R.drawable.dark_background. Each of these needs to point at the resource the old constant really meant.

Edge cases in this class: createButtons relies on parallel arrays ending in a 0 or null sentinel, kept in the same order. Generated view ids are never 0, so the sentinel still ends the loop, and I keep the order and the layerNames array exactly as they are. In the share text, the XXX, YYY and ZZZ replacement and the null fallbacks stay the same; only the source of each default string changes. Elsewhere, Cheatopedia matches menu items with if/else chains rather than a switch, so it does not matter whether the R fields count as compile-time constants.

Beyond AppHelper, the same swap is needed in MainActivity, Cheatopedia, CheatMenu and probably other files that use these holders. That covers menu inflation (R.menu.cheat_menu and cheat_context_menu), findItem and findViewById calls, and background drawables. Once nothing refers to the holder classes, they can probably be removed. I still need to search the project to confirm there are no remaining users before doing that. Every referenced name also has to exist in the resource XML, or the build fails, which is the check I want.

A test should confirm that the share chooser and the news dialog show the expected localized subject, message and title with the placeholders filled in. It should check that createButtons returns items whose ids match the arrows, fire, select and start views in the overlay drawable, and that createAppListView inflates without error. For the other screens, the states dialog buttons, the slot titles and the cheat menu items should still respond as before.